Rotating the device on the preconfigured-provider login screen loses what the user has typed, for example the username. The settings fragment there takes its activity through a constructor, so the system cannot recreate it. The same problem affects the SIP account settings screens. After a rotation or any other recreation, the form should come back with the user's input intact.

Today PrefsFragment has only a constructor that takes a PreconfiguredActivity, with lint's ValidFragment warning suppressed. The system cannot rebuild it from saved state, and PreconfiguredActivity replaces the fragment with a new one on every onCreate. onCreatePreferences also writes the profile's values into SharedPreferences unconditionally with sp.commit(). That write runs again when the screen comes back and probably overwrites whatever the user typed. I'll move the activity lookup into onAttach, casting the context to PreconfiguredActivity and reading tmpProfile there. That leaves the fragment with a default constructor. I won't add an argument bundle, because the activity is the real owner and the preference fields live on it. Then I'll guard the commit with savedInstanceState == null, so the profile is seeded only when the screen is first made.

The activity has to stop replacing the fragment when savedInstanceState is non-null, and it has to use the no-arg constructor. SipPrefsFragment and AdvancedPrefsFragment get the same onAttach treatment, and SIPAccount finds the restored fragment by a tag. The test should type a username, recreate the activity, and assert that mUsername still holds "alice" before the flow continues.